The player-call form keeps its chosen time in a field named selectedTag, and related fields carry vague names such as requestId and initialTag. That misleads anyone reading or testing the form. The field should say plainly that it holds the selected time, and behaviour must not change.

In DispatchAdapter, the chip handler reads the first checked id from datesPeriodItems and falls back to 2131297105 when the list is empty. It then writes null, "morning", "day" or "evening" into fragment.selectedTag. The same field also receives an exact "HH:mm" string from the time picker. ChipClearListener reads it and looks for a colon, and ChallengeSubmitListener posts it as the time. So "tag" is the wrong word: when it is set, the field holds a time of day, either as a period word or as a clock value. I want to rename it to selectedTime. I am not adding a second field for the period, because the colon check already tells the two forms apart.

The rename has to reach every reader and writer. That means PlayerCallFragment, DispatchAdapter, ChoiceClickListener, ChipClearListener, ChallengeSubmitListener, the comments in PickerClickListener, and GamesTest. While I am in these files I will also give other unclear names clearer ones: initialTag, requestId and the submit listener's fields. Other callers of these names still need a search. The test should confirm that a preset "12:00" still shows up as selectedTime, and that the period ids still map to the same strings as before.